In the distributor's shop, reached from "my distribution" in the distribution centre, the categories tab does not survive a trip elsewhere. If I am on the categories tab, open the shop search and press back, the shop comes back with a different tab checked. The category content under it no longer matches the checked tab. Going back should leave me on the categories tab with its content visible. The shop-management flows are untested: putting products on and off sale, setting a product's own category and recommendation, and adding, renaming and reordering own categories. They need tests that check what reaches the backend.

When DistriBution_ShoppingFragment comes back into view, it restores the tab from tabMode with a switch. Case 0 checks tabGroup's child 0, as expected. Case 2 checks child 1. So a shop left while on the third tab returns with the second radio button checked. The order of the buttons in tabGroup still needs a look in the layout. My guess is shared products, then on sale/off sale (mine_shop_radio_replace), then categories (mine_shop_radio_type). If so, case 2 belongs to the categories tab, and restoring it checks the replace tab instead. The index is off by one. That fits the symptom: the wrong tab is checked after pressing back.

The smallest fix is to check child 2 in case 2. Looking the button up by id would make the code less fragile against reordering. But the other cases in the same switch use child indexes. Changing only one branch would mix two styles, and I would still need to confirm the order for every case. So I keep the index form and correct the number. I also still need to check the other branches of the switch against the button order, and confirm that checking the radio button is what shows linear_contail. If showing the category container happens somewhere else, the fix has to reach that too.

For the tests, the existing press helper scans ShadowDialog.getShownDialogs() from newest to oldest. It finds the last showing dialog that contains a view and clicks it. The new flows need more than clicks. They type a category name into ap_categoryListName and pick a row in the categoryTypeListView dialog before confirming. So I split the lookup out: one helper returns the newest showing dialog that holds a given id, and press clicks through it. Searching newest first matters because a confirm dialog can still count as shown under the category picker. A small lookup over the server store by list name and id lets the tests check memberCategories directly, rather than trusting toasts alone.

The first test covers the products. It opens the shop through the list's second row, and checks shared, on-sale and off-sale listings. Row counts subtract 2 for the list's extra rows. It takes 纯棉T恤 off sale and expects status "0" and the toast "该商品已成功下架!". It puts 坚果礼盒 back on sale and expects status "1". Then it opens the edit screen, picks "店长推荐" as the product's own category, turns on recommend, and submits. The expected result is categoryId "202" and recommend "1".

The second test covers the categories tab. It checks the product counts in the header and on 夏季上新. It adds 秋冬 and expects the toast "添加自定义分类成功!". It renames 夏季上新 to 夏季热卖 and checks that product 101 still points at category 201. Reordering only happens by dragging, so I send real touch events to the list. A down event goes on 秋冬's drag_handle, five moves follow up to the top row, then an up event. The coordinates are converted into the list's frame. After finishbutton, the sequences must read 203, 201, 202 from 0 to 2, with the toast "编辑成功!". The drag is the fragile part. If the handle's location is off, the order will not change, and the sequence asserts will show it.

Last, the regression itself. From the categories tab I open dis_tv_search_shop and press back. Then I assert three things: the current fragment is the shopping fragment, mine_shop_radio_type is checked, and linear_contail is VISIBLE. The old code restores tab 2 to the wrong button, so this check should fail against it.